The seller screens look up the logged-in user through an accessor named getUser_2(), and that name says nothing about what it returns. The request is for these screens to use a clearly named accessor for the current user, so the shop lookups read plainly and are easier to maintain.

In this orders screen, load() and the confirm handler of the clear-all dialog both read the shop id through App.getApp().getUser_2().getShop(). The shop id then goes to ViewReserveMessageForShopApi and DelAllShopCartsForShopApi. The "_2" suffix hides the fact that this is simply the logged-in user. The same pattern appears across the seller activities: shop manage, product manage, group-buy manager, sold products, add-kind and VendorProduct.

I will switch every caller to getCurrentUser() in one pass rather than leaving both names in use, so that the codebase is consistent. The behaviour must stay the same. The same shop id, including -1 for a user without a shop, reaches the same API calls. I still need to check that getCurrentUser() on App returns the same object that getUser_2() did, and to grep for any callers that remain. A quick check should confirm that loading and clearing reservations still send the user's shop id.